MainActivity no longer builds against the current shared app-play and common libraries. The base activity, the message event, the debug manager and the Lite-enter callbacks now expose different signatures and Kotlin-style properties, so the screen's overrides and calls no longer match. The main screen must compile again and behave exactly as before. After login it should still enter the Lite page in online-game mode with the debug map id, or the built-in default when none is set. Message code 2000 should still count as a login, and a failed Lite entry should still show the exit dialog.

Today MainActivity overrides `addGameLoadingView()` with a `Void?` return type. It reads `event.getMessage()` and `DebugManager.instance.getMapId()`. It builds the Lite-enter parameters as a `MutableMap<String, Any>` and overrides `onLiteEnterFailed` taking a `HashMap<*, *>?`. The base activity and helpers it depends on have changed shape. The loading-view hook now returns a `GameLoadingBaseView?`, the Lite-enter failure callback passes a `HashMap<String, Any>?`, and `notifyEnterLite` probably takes a concrete `HashMap` now. `MessageEvent` and `DebugManager` expose `message` and `mapId` as properties. The surrounding code is moving the same way: ThirdLoginManager now uses nullable listener strings and calls `AccountServerHelper.login` directly.

I'm matching each override and call to the new API instead of adding adapters or casts, because every mismatch is a one-line signature or accessor change. The private `getMapId()` helper is the awkward one. The new property-based API, probably somewhere on the base activity side, likely makes that name clash. I'm renaming it to `getCurrentMapId()` and leaving it non-private. I still need to check that nothing else already uses that name. The fallback stays as it is: when `DebugManager.instance.mapId` is null, the id is 65989183230452L. `addGameLoadingView` still returns null, so no custom loading view is shown.

I'm not changing any behaviour. A test should check three things. First, a `MessageEvent` with message 2000 triggers `onLoginSuccess(1)`. Second, after login the map passed to `notifyEnterLite` has type "onlineGame" and a nested `mapId` that is either the debug value or the default. Third, `onLiteEnterFailed` still shows a `TipDialog` with the given message and no confirm text. Other callers of the changed base-class methods probably need the same adjustments and still need a look.